The photo editing screens call image-library members with opaque single-letter names, such as the filter routine `PhotoProcessing.a` and the display-mode enum `ImageViewTouchBase.c`. This makes the code hard to read and maintain. Callers should use descriptive names so that each call's intent is clear.

In this filter activity, `doBackground` copies `myBitmap` to ARGB_8888 and creates `blur` from it. It then runs `PhotoProcessing.a(blur, position)` to apply the chosen filter and emits the result. `initData` sets the touch image view's display type through `ImageViewTouchBase.c.FIT_TO_SCREEN`. Neither name says what it does. `a` is really "filter this photo with preset `position`", and `c` is the display-type enum. The fix is to rename these members at their declarations to `filterPhoto` and `DisplayType`, not to add comments at each call site.

The renames touch shared library types, so every caller has to move along with them. The graffiti, fair, text, adjust and crop activities all use `ImageViewTouchBase.c.FIT_TO_SCREEN`. The crop activity also calls the crop view's `b` method, which I am renaming to `setRatioCropRect`. Other unlisted callers, and any native binding behind `PhotoProcessing`, still need a look. Behaviour must not change. A build check plus a quick filter and fit-to-screen smoke check would confirm that.